The Groups Master tab shows a break marker ("B") in lesson columns where no break belongs. This probably happens for timetables with no breaks defined. Column 0 should name the groups and the period columns should hold only lesson content. Otherwise users misread the weekly grid.

When the Groups Master view is built, both the display setup (brcol) and getGroupMasterCells (breakcol) start the break-column tracker at 0. That is a real column index, not a "no break yet" value. When the breaks enumeration has nothing in it, or before the first break is placed, the code probably still treats the column at or next to that index as a break. A "B" then lands in the table. I think the cleanest fix is to start both trackers at -1, which can never be a valid column. I would rather not add a separate "has breaks" flag, because the sentinel fixes both places in the same way and keeps the existing offset arithmetic. I still need to check that every place that compares or offsets against these variables handles -1 correctly.

The existing test in DatSourceTest builds a schedule with School.make. I will extend it to switch tabsetControl2 to the Groups Master tab (index 1). It will then assert that eds1 shows no "B" in row 0 for columns 1 through 7. Column 0 is skipped because it holds the group names. The later check on the Teacher Table should keep passing unchanged.